After the date/time picker dialog closes through its cancel or OK button, it still holds a reference to the caller that receives the chosen date. The caller should not stay attached to a dialog that is already gone, so that reference should be released.

In DialogChooseDateTime.onClick, the ibtn_cancel branch only calls dismiss(). The ibtn_ok branch builds a date string from the picker values, passes it to listener.onDialogChooseDateTime(option, date) inside a conditional, and then dismisses. Neither branch clears the listener field. The fragment can outlive its visible lifetime, so it can keep holding the caller, which is probably an activity or fragment, and the caller could still receive a callback. I will set listener to null right before dismiss() in both branches. In the OK branch this has to come after the callback so that delivery still happens.

Clearing it in a lifecycle method such as onDetach would also cover dismissals that do not go through these buttons. However, I do not know yet how the listener is assigned, so the explicit clear at the button level is the narrow choice for now. Back-press or outside-touch dismissals still leave the reference set, and that still needs a look. A test should check that OK delivers the date exactly once and that the listener is null after either button.